Across the codebase, values taken from typed collections are still cast explicitly to the type the collection already returns. Examples are the tree attribute lookups such as treeId, treeParentId, treeChildNode and treeRootId, primary-key list lookups, and generic reads. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In EntitySet, the tree-building check and the tree branch of JSON serialization read the treeId, treeParentId, treeChildNode and treeRootId keys from model.getAttributes() and cast each result to String. The other edits in this cleanup assign the same attribute lookups to String with no cast. That probably means getAttributes() is already typed to yield String values, so the casts do nothing except raise compiler warnings. I'll drop them here, and do the same in OracleProvider and the Javascript helper classes, where list.get, keySet().toArray and Provider.read already return the target type.

This is a pure cleanup. The null and empty checks through StringUtils.isNullOrEmpty, the early returns, and the exclude filter on the child-node key all stay as they are. The ClassUtils.cast for treeLevelWidth stays too, because that value is converted to Integer and is not a plain String. I'll keep the local variable types unchanged rather than inlining anything, so the diff stays minimal and reviewable. A test doesn't need new assertions. Compiling cleanly and running the existing tree serialization and level-code paths unchanged is the check that matters.